On the pay-password setup screen, if the user finishes entering a password and then changes it, the next step still gets the first entry, so the confirmation compares against the wrong value. The latest completed entry should be the one used. The next button should also not be clickable before any full password has been entered.

Right now the finish callback on payPwdEditText only stores pwd into strPwd1 when strPwd1 is empty. Nothing resets it, so once a first full entry is captured, every later completed entry is ignored. btnPwd then passes that stale strPwd1 to FragmentSettingPwd3.invoke. That explains the mismatch. Dropping the emptiness guard and assigning on every finish fixes it. I could clear strPwd1 whenever the text changes instead, but the view only reports completion here, and overwriting on each finish is enough. Once TextUtils has no other use in the file, its import goes.

The second issue is the button's starting state. The finish callback makes btnPwd clickable and swaps in selector_btn2, but nothing here disables it up front. So it is probably clickable right away and could send an empty strPwd1 forward. I'll call setClickable(false) after the click listener is set. Order matters, because setting a click listener on an Android view makes it clickable again. A test should check three things. Before any entry, the button doesn't respond. After one entry, it does. After a second, different entry, the value handed on is the second one.